The flag every response carries (serialized as "rt") means "the request succeeded", but its accessor is called as if it meant "there is another page". Callers such as the last-id tracker and error logging read it wrong. Rename it so the name matches what it means.

Right now the PageResponse interface declares hasMore(), documented as whether a next page exists. Every implementation returns the rt field from it, and every serializer writes that value under the rt key. Callers branch on it to decide things like whether to store getLastId(), whether to log an error message, and whether to mark statistics as sent. All of those really want a success check, so the name and its Javadoc mislead readers. LastIdTracker's comment even says the old id is kept "when there is no next page". Adding a separate method alongside the old one would leave two names for one field, so I'm renaming it outright to isSuccess() on the interface.

In this abstract value class, the override and the equals comparison against that.isSuccess() must follow the rename. So must every Gson adapter's write call, the view model, StatisticRecorder, TaoApplication and the comments that mention the old name. The serialized key stays rt, so the wire format is untouched. A test should round-trip a response and confirm that rt maps to isSuccess() and that equals still compares it.